The category-topic store builds its SQL by formatting numbers into query strings. Some of these calls use the device's default locale and some pass no locale at all. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the IDs and timestamps come out in digits SQLite cannot read. Deletes, lookups, updates and inserts then fail or match nothing. Separately, deleting all topics for a category always reports failure, even when the delete ran. Queries should work on every locale, and that delete should report success when it runs.

Every query in CategoryTopicDao is built with String.format and %d placeholders. The category delete and the select-by-category-and-topic lookup pass Locale.getDefault(). The update, the delete-by-id, the insert and the status update pass no locale, so they also use the default. String.format uses the locale for digits. Under a locale such as Arabic, categoryId, topicId, orderCode and the System.currentTimeMillis() timestamps are written in that locale's own numerals. The SQL text then holds something SQLite cannot parse as a number, so execSQL throws or rawQuery matches nothing. As a result the merge loop never finds existing rows and cannot insert new ones.

The fix is to pin every one of these format calls to a locale with ASCII digits. Locale.US is the usual choice. I could switch to bound arguments (rawQuery with selectionArgs, execSQL with bindArgs), which avoids formatting entirely. That would mean rewriting each statement and its argument handling, though. Passing Locale.US is a small, even change and keeps the existing structure. Mixing the two styles would make the file harder to read. I'll apply it to all six format calls, including those that already pass Locale.getDefault(), since those are exactly the broken ones.

While in the category delete, I also see that it returns false on every path. When openDatabase() returns a non-null db and execSQL runs, the method still falls through to return false. Callers can't tell success from a missing database. It should return true right after execSQL. The null-db path keeps returning false. Any callers that treated the old constant false as normal should probably get a look, in case they relied on it.

Tests should run under a locale with non-Latin digits, for example setting Locale.setDefault to Arabic. Under that locale, the insert-then-lookup path in the merge method should create and then find rows. Updates with a non-zero status should change orderCode and status. Status 0 should delete the matched row. The status update should take effect. The category delete should remove the rows and return true.